SendSmsFragment no longer compiles against the updated architecture base classes and view contract. onBindView now receives a non-null inflater, and the SMS-failure callback may now deliver a null code or message. Bring the fragment in line so the project builds again and failure toasts still show.

Right now SendSmsFragment overrides onBindView with a nullable LayoutInflater and sendSmsFailed with non-null String parameters. The base fragment and the Contact.SendSmsView contract have moved on. onBindView takes a non-null LayoutInflater, as the other fragments being updated alongside it use. sendSmsFailed probably now comes from a contract that allows null code and msg. The old signatures no longer match, so the overrides fail to compile.

The fix is to match the new signatures: make the inflater non-null and make code and msg nullable. I keep `inflater?.inflate`. On a non-null receiver it still works and only warns, the same as in SetPwdFragment and WithdrawFragment. For the failure path, I still need to check that centerToast accepts a nullable String, since msg may now be null. If it does not, I need a fallback. A test should confirm the layout inflates and that a failure with a null message does not crash.